The seek bar listener in the audio fragment names its SeekBar parameter `p0` in `onProgressChanged` and `onStartTrackingTouch`, but `seekBar` in `onStopTrackingTouch`. Give all three callbacks a readable, consistent parameter name so the listener is easier to read, with no change in behaviour.

In `setViewListeners`, the anonymous `SeekBar.OnSeekBarChangeListener` uses the generic name `p0` for the SeekBar parameter in `onProgressChanged` and `onStartTrackingTouch`. `onStopTrackingTouch` already calls it `seekBar`. The mix makes the listener look careless and hides what the parameter is. I'll rename both `p0` parameters to `seekBar` so all three callbacks match.

Inside the listener, `seekBar` now shadows the fragment's `seekBar?` property. That is fine here. `onStartTrackingTouch` has an empty body. The `onProgressChanged` body I can see only checks `fromUser` before forwarding user drags. I still need to check that the elided forwarding call does not mean the fragment property. `onStopTrackingTouch` already has the same shadowing. Kotlin binds override parameters by position, not by name, so renaming them changes nothing at runtime. The nullable `SeekBar?` types stay as they are. No test is needed beyond making sure the project still compiles.